The test suite has no coverage of the messages inbox or the feedback form, since these are only reachable through the navigation drawer. Tests need a way to land on any menu channel's screen the way a user would, so that these screens can be checked.

The base test class can sign in and hand back a BaseActivity, but nothing lets a test move to a particular channel such as messages or feedback. The drawer handles this by passing an AppChannel to base.onMenuItemSelected, and the channels come from the customer config. So a shared helper in AppTest should look up the first channel whose getChannelType matches the type asked for, then call onMenuItemSelected exactly as a drawer tap does. Going through that real path tests the true routing. Building fragments by hand would skip it.

The fragment swap probably does not finish right away. I note the fragment in content_frame before the call, then waitFor one that is non-null, different from the old one, and already has a view. Only then is it safe to call getView and findViewById on it. If the config has no channel of that type, I throw an AssertionError so the test fails clearly and does not go on to a null. The inbox and feedback tests then use this helper.